MemberResponseHandler cannot be wired into the app as it stands. It implements cryptically named interfaces and a host base type that do not match the networking, dialog and Kotlin runtime libraries the project actually uses. So it cannot be passed to a Volley request or used as a Material dialog button listener, and its calls to single-letter Intrinsics methods do not resolve. I want this handler typed against the real Volley listener interfaces, AppCompatActivity hosts, the Material dialog click listener and the standard Kotlin Intrinsics API. Its per-type routing and messages must behave exactly as they do today, and it should line up with the sibling handlers being converted alongside it.

Right now MemberResponseHandler implements ApiRequest.ErrorListener, ApiRequest.ResponseListener and ActionCallback.ActionResultCallback, all imported from packages with unclear one- or two-letter names such as a2 and k8. It holds its host as an e.BaseActivity. Its callbacks are handleResponse(Object), handleError(VolleyError) and onCancel(ActionResult). The body dispatches on type and casts host to a specific activity. The response path treats type 4 as ChangePasswordActivity and everything else as SplashScreen. The error path routes 1 to BeneficiaryViewActivity, 2 to FundRequestActivity and the default to TopUpWalletReportActivity. The cancel path always assumes TransactionPasswordResetActivity. It calls Intrinsics.g, e, d, f and m, and it uses ProgressHelper and SessionHelper from packages u7 and e8.

The problem is that none of these names line up with what the rest of the app uses. Requests go through Volley, so a listener has to be a Response.Listener<String> with onResponse(String) and a Response.ErrorListener with onErrorResponse(VolleyError). Dialogs come from the shreyaspatil MaterialDialog library, whose button callback is AbstractDialog.OnClickListener.onClick(DialogInterface, int). The null-check helpers are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. Reading each call site, g, e, f, d and m map onto these one-to-one: parameter check, plain not-null, expression-value check, equality on the "Code" string, and string concatenation for the "Error : " toast.

I could add adapter shims that keep the odd interfaces and forward to Volley and MaterialDialog. That would leave two parallel vocabularies, and it would not match the sibling classes. MemberDataHandler, ReportResponseListener and StateListCallback are moving straight onto Response.Listener<String>, Response.ErrorListener, AbstractDialog.OnClickListener and AppCompatActivity, so I will do the same here. I will also retype the host field and the constructor parameter to AppCompatActivity, because every concrete host is an activity and Volley does not care about the base. Helper imports move to session.SessionHelper and util.ProgressHelper.

The cancel callback is the one place where the behaviour shape changes. It currently casts the ActionResult to ActionCallback and calls cancel(). With the real dialog API, the dialog is handed in directly, so I call dialogInterface.dismiss() after the "Cancelled!" toast. The which argument is ignored, as the old code ignored everything about its result except the cast. The comment above that call still talks about casting result to ActionCallback, which will no longer be accurate. In onResponse the (String) obj cast becomes redundant but stays harmless. The type dispatch, the "200" comparison that yields status 4 or 3, the fixed "Server Error : (500)" text and the Network Error toast all stay as they are.

Outside this file, every place that constructs MemberResponseHandler must now pass an AppCompatActivity. Those call sites, and the spots that hand it to a StringRequest or to a MaterialDialog negative button, still need a look to confirm they compile against the new signatures. The activity classes it casts to, including ChangePasswordActivity.showAlertDialog and FundRequestActivity.showActionDialog, are probably fine since nothing about them changes here. Any remaining references to the old interface names elsewhere will surface as compile errors.

A test should pin the routing. With type 4 and a ChangePasswordActivity host, a body whose Code is "200" calls showAlertDialog with status 4 and the server Message, and a missing or different Code gives status 3. With type 2, onErrorResponse shows the fixed 500 dialog. With type 1 it dismisses progress and toasts "Error : " plus the error. onClick should show "Cancelled!" and call dismiss on the supplied DialogInterface exactly once.